The promo code screen's field and button, as reached through PromoFields by callers that pass the composer themselves, do not match the screen's real form. The field treats the placeholder as a placeholder, and its action fires on the keyboard's done key instead of clearing the code. The button takes an "enabled" flag, when the screen actually has a loading state that should show a spinner. Both should draw exactly what the UiHelpers form draws, so that every entry point gives the same promo code screen.

Today PromoFields.codeField wraps the file's own CodeField composable and gives it the placeholder, the code (or an empty string when it is null), the edit callback and onAction. Its doc says the action runs on the keyboard's done key. submitButton builds a Material Button inline. It is enabled only when the caller's flag is true and the code is not blank, and it pads 24 dp at the bottom. These helpers have drifted from the screen. UiHelpers now renders the form (mode 0 of PromoCodeScreenLambda) with a field whose action clears the code, and with a button that submits and spins while loading. The label and trailing clear button in the promocode package show this.

Instead of patching CodeField or the inline Button to match, I delegate to UiHelpers.renderTextField and UiHelpers.renderSubmitButton. Then there is only one implementation, and it cannot drift again. The parameter becomes loading and no longer enabled, because the caller's flag now means "in progress". The button should still need a typed code. I pass code ?: "" to both helpers so a null code is handled the same way as before. With the inline Button gone, its import goes too. CodeField itself stays, since its comment says the generic code input also uses it.

Every caller of submitButton has to be checked. Any that passed an enabled flag with the old meaning now has its sense reversed. A test should pin down three things: an empty code disables the button, loading shows the spinner, and the field's trailing action calls onAction.